The dialog tests check the lookup of an existing display key on its own, away from the dialog. The key-creation test should also show that the sample's existing keys resolve in that same run, so the dialog's real use is covered by one scenario.

At present one test on the Swing thread only asks GosuI18nUtil whether "Sample.Title" exists in the project and what its closest base-locale value is ("Sample"). It never opens DisplayKeyDialog. A separate test builds the dialog for "Sample.Farewell" and calls performOK. The lookup check therefore stands apart from the dialog it is supposed to support. Other tests in this suite are being reworked the same way, toward scenarios that exercise the real UI path.

I plan to fold the two lookup assertions into the start of the creation test, inside the same invokeAndWait, and add a comment saying the dialog looks keys up in the existing display properties. I will then drop the standalone test. I could keep both, but the merged test already pins the lookup, and it also shows that the lookup and the creation work against one project state. The test must still assert that "Sample.Title" resolves before the dialog writes the new key.